OldUgcSelectFriendActivity still uses the attention/fans controller's old listener setters and callback names. Other screens that use the controller, such as the fans list and the invite-letter page, are being moved to its current API. This activity should be moved the same way, so that friend selection still loads the list, shows load errors and receives messages as it does today.

The activity currently registers two listeners on the controller. It passes the IAttentionOrFansControllerListener, which supplies the page switcher and user id, through setControllerListener. It passes the AttentionFansController.ControllerListener through setListener and overrides onLoadSuccess, onLoadFailed and onNotice. On the controller, the first listener now goes through setAttentionListener, and setControllerListener takes the ControllerListener. Its callbacks are now onStart, onError, onDataLoaded, onSendGift and onMessage.

The confusing part is that setControllerListener keeps its name but now means the other listener. I have to rename both registrations together rather than just replace the old setListener call. Because each argument is an anonymous class of a specific interface, the compiler catches a mix-up, so the swap is easy to verify. Bodies stay as they are: the add-or-replace handling keyed on the flag, the toast placed at the title bar height plus 24, and the empty onMessage. The controller tags pages "init", "refresh", "load" and "sort", so how the data-loaded body treats those tags still needs a look. So do any other overrides in this anonymous class that still use the old names, such as the loading and gift callbacks, and any calls like goBack or load elsewhere in the activity. A test should confirm that a successful load fills the list through onDataLoaded and a failure shows the toast through onError.